The view binding classes refer to resources through imports like R$id and R$layout, which are not the names Java source should use for nested resource classes. They should reference resources the usual way, through the package's R class, so they read normally and compile cleanly against the generated R.

ActivitySplashBinding imports com.ralsadex.appmain.R$id and R$layout and uses them in two places. The first is R$layout.activity_splash when inflating. The second is R$id.splash_fragment_host inside the labeled missingId block in bind. The '$' form is the binary name of a nested class, not the source name. Java code normally reaches these as R.layout and R.id after importing R itself, and javac may not accept the dollar form for a nested class. The same pattern shows up in many sibling bindings across several packages (appmain, bmdeviceui, bminvoice, calendar, bmproject2, dranelix, mibemex). So I'll fix them all the same way.

I'll replace both imports with a single import of the package's R and write R.layout.x and R.id.y. I could instead import R.layout and R.id as nested classes, but that keeps two imports for no gain. The ids and layouts resolve to the same constants, so behaviour does not change. Each file must import the R of its own package. A compile of every binding module should pin this down, plus a bind test that checks a missing splash_fragment_host still reports its resource name.